The gesture flows in the device control class still use the old key-map holder in the 158x module. The setup stages now encode from the shared peer key-map holder in the common mmi module, so the class no longer compiles against those stages. Get, set and reset of gestures should work again on that holder. A set request should write exactly the merged list the SDK built. Cached gestures should be returned after a successful write or read. Callers of the SDK API should see no change in gesture behaviour.

Today the device control keeps all gesture state in static fields of `KeyMapToken` from the 158x model package. `currentGestures` is the cache that `doGetGestureStatus` clears before a read. The get branches in `onListData` filter from it: 255 for everything, 253/254 for odd or even ids, any other value for a single id. `pendingGestures` is what `doSetGestureStatus` and `doResetGestureStatus` build before calling `queueSetupStages`. When `onEnabled` reports success, `currentGestures` is pointed at `pendingGestures`.

The trouble is on the stage side. `SetPeerKeyMapStage` encodes its payload from a static list, and in the old code that list was `KeyMapToken.keyMapList`, not the `pendingGestures` list the controller fills. The stages now read `PeerKeyRecord.peerKeyMap` from the common `libmmi.model` package. The token constants moved there too, with `SINGLE_CLICK`, `DOUBLE_CLICK` and friends replacing the positional `KEY_TYPE_*` names and `EMPTY` replacing `KEY_TYPE_EMPTY`. Whatever the controller builds has to land in the list the stage actually sends. Otherwise a set request writes something other than the merged list the SDK computed.

So the controller moves to the same holder. The write-side list becomes `PeerKeyRecord.peerKeyMap` and the read cache becomes `PeerKeyRecord.entries`, with the import switched to `com.lorvevel.libmmi.model.PeerKeyRecord`. I could keep a thin `KeyMapToken` facade that forwards to the new fields. That would leave two names for one static list, and the old-versus-new name mismatch is exactly what caused the problem, so I'd rather drop it. All the logic stays the same: the 253/254 parity filtering, the empty-selection error, and the loop that adds cached gestures whose ids were not requested. The no-partner validation via `isGestureSetValid` now runs on `peerKeyMap` and stays otherwise unchanged.

Because these are static and shared, aliasing needs care. After a successful write, `entries` and `peerKeyMap` refer to the same list object, as the existing comment says. `doSetGestureStatus` then assigns a fresh list to `peerKeyMap` from `toGestureInfoList` before merging, so it doesn't mutate the cache while iterating it. The reset path with 255 calls `clear()` on `peerKeyMap`, though, and that may be the same object as `entries`. That interaction probably deserves a separate look, but this rename doesn't change it. I also need to check that `onListData` still fills `entries` from the read stages in the mmi library. That happens outside this class, so I can't rely on the old field being written there.

Other things follow from this. The header comment names the static lists and should mention `PeerKeyRecord.entries`. The comment `pendingGestures` in a few places is now only descriptive. Other callers of `KeyMapToken.currentGestures`, `pendingGestures` or `keyMapList` elsewhere in the project need the same treatment before `KeyMapToken` can go. The stage signatures also changed: `queueRequest` became `sendRequest`, `cmdType` became `cmdSubId`, and the queue and map fields were renamed. I don't touch those here, but they must build together.

A test should pin the end-to-end path against a simulated headset. It fills `PeerKeyRecord.peerKeyMap` with a couple of agent-side entries, for example gestures 1 and 3, and runs `queueSetupStages(true, false)` until `onEnabled`. Then it runs `queueTestStages(true, false)` until `onListData` and checks that each gesture id reads back with the action id that was written. Because the holder is static, teardown has to clear `peerKeyMap` so tests don't leak into each other.